Several job tests repeat the same six lines to give a ticket template a single text extension field, CustomField1 with a label, and to add it to the company's custom field list. The setup should be written once and shared, so the copies can't drift apart and the tests stay short.

Today b7_plateReadByTheCameraFillsTheTicket does the setup by hand. It sets the template's OtherInfo to a JSON array holding one entry (FieldName CustomField1, "Lable" set to the label, DataType 0). It then builds a matching JsonObject with FieldName, DataType and DisplayText and adds it to the store's customFields table. The later cleanup needs that row, so the test keeps a reference to it in field. The same block appears with other labels in OfflineJobsTest and MoreJobsTest. The only thing that changes between them is the label.

I'm putting one helper on StandIn that takes the template and the label, does both steps, and returns the customFields row. The try/finally further down can then still remove it. Returning the row, rather than having the helper remove it itself, keeps each test's existing cleanup as it is. The "Lable" spelling has to stay exactly as it is. The label is joined into the JSON string as is, which is fine for these labels because none of them contain quotes. The test's behaviour should be the same, so the current assertions stay the check.